The TV app can't yet remember a sign-in. Its stored settings hold only the service provider, the last modal shown and the free trial's end. A user who signs in through their operator's page should have their tokens kept, so they stay signed in and the next start goes straight to the main screen.

Today PreferenceStorage wraps SharedPreferences and only holds the "provider" string, plus the last modal type and the trial end. Nothing writes tokens, so a completed operator sign-in has nowhere to land. The sign-in form exchanges the operator's one-time code for an access and refresh token and needs to store them together with the provider it signed in through. I'll add one method that writes access_token, refresh_token and provider in a single apply(). One edit keeps the three values consistent and reuses the existing "provider" key, so getProvider keeps working. I'll also update the class comment.

The rule is that a user counts as signed in while an access token is stored. The caller already refuses an empty access token before it stores anything. Whatever decides at startup whether to open main probably needs to read access_token, and that still needs a look. A test should sign in through the operator's page, check the stored token, and check that a fresh start goes to main.